In CodecPipeline, the field `headerDone` and the method `readFlags` are misleadingly named. After the body completes, what they do is check whether a trailer is present, not read a header or flags. Rename them so that the decode path says what it does. Behaviour must stay exactly the same.

Once `bodyCodec.complete` is true, the read path enters the `!headerDone` block the first time through. It returns straight through `finishRead` if `position` has reached `buffer.length`. Otherwise `readFlags` reads a tag at the current position, marks `trailerCodec` present when the tag equals 0x02, and sets `headerDone`. None of that touches a header or general flags. It only decides whether a trailer follows the body, and the comment beside it already talks about trailers. I'm renaming the boolean to `trailerChecked` and the method to `checkTrailer` so the guard and the call read together.

This is purely a rename. Conditions, the end-of-buffer early return, the 0x02 comparison and the order of calls all stay as they are. Both names are private, so I only need to search this class for other uses. Existing decode tests should pass unchanged. It is probably still worth having tests for a body that ends at the buffer boundary, a 0x02 tag that enables the trailer, and another tag that leaves it absent.